When renewing a card order whose battery has been unbound, the "电池已解绑，请联系网点或客服处理" dialog offers only "确定", so users cannot simply dismiss it with a cancel choice. It should also offer "取消". Separately, the renew voltage/battery-type request should always send a real replacement code and never null.

Today the unbound-battery dialog gets "确定" as its confirm text and null for the second button, so it shows a single button. Passing "取消" in that slot gives users a cancel choice, and CardOrderRenewConfirmListener stays as the listener. I still need to check how that listener treats the cancel click, so that cancelling only closes the dialog and does not start the renew flow.

In the RENEW branch, fetchUpdateVoltageBatteryType currently receives configObj?.replaceList?.get(0)?.code. That is null whenever configObj, its replaceList or the first item's code is missing. The method is probably being changed to take a non-null code, so a nullable value no longer fits. My reasoning is that operateType is read from configObj, so reaching RENEW means configObj exists, and I assert the code with !!. I also update the comment to say this.

The assertion does not cover everything. It still throws if replaceList is null, or if the first code is null, instead of quietly sending null, and an empty replaceList throws just as it did before. A test should pin down that a RENEW config with a populated replaceList sends the first item's code. It should also pin down that the unbound-battery dialog now shows both "确定" and "取消".